The receipt fetch code in BankReceiptFetchListImpl, and several nearby classes, copy a value into a second local variable only to use it once, or preset a result to a placeholder before assigning it. This adds noise and can confuse readers. The code should use the values directly and keep its behavior unchanged.

In the SFTP fetch method, `transDate` comes from `task.getTransDate()`. It is then copied into `localDate`, which is used only once: formatted as `yyyyMMdd` and compared with the `.zip` file name minus its extension. The copy is never reassigned, so it is just an alias that a reader has to trace. I'll format `transDate` directly. The match against `fileDate`, the backup path, and the download flow all stay exactly the same.

The same pattern shows up in other files, and I'll clean them up together. Examples are `privateFilePath` in `BankFtpProperties`, `content` in `SignHelper`, `fixedAccNo` in the receipt query classes, and result variables such as `requestStr` or `uploadedPath` that are preset to `""` or null and then returned. In each case I inline the value or return the expression directly. None of these are reassigned between the copy and the use, so behavior does not change. Existing tests that match a receipt file by date should still pass. A check that a `yyyyMMdd.zip` name equal to the task date is downloaded, and that a different date is skipped, would pin this down.